Key generation in KeyAccess claims success even when it fails. If creating the key pair or its certificate goes wrong, generateKey still returns true, so callers cannot tell whether a key exists under the alias. Failures should be reported honestly to the caller.

Right now createKeys wraps its whole body in a catch of Exception with an empty block, so any failure during key pair generation or certificate building vanishes and PubKey is left unchanged. On top of that, generateKey catches NoSuchAlgorithmException, InvalidAlgorithmParameterException and NoSuchProviderException and still returns true. Together these make a true result meaningless. I want the caller to learn what happened: generateKey should return false for those three caught exceptions, and createKeys should rethrow whatever it catches so other errors reach the caller through the existing throws Exception.

I'm keeping generateKey's boolean contract rather than throwing everything, because callers probably already branch on it. Rethrowing inside createKeys is simpler than removing the catch. Callers of generateKey still need a look, since they may now see exceptions or false where they used to get true. I'll update both doc comments to match. A test should check that a failure in key creation now gives false or an exception, and never true.